The device UUID saved in the app settings comes back wrong after the settings are loaded. Instead of decrypting what was stored, loading produces the same meaningless result every time, so the device's saved identity is lost. The stored UUID should be restored exactly. Separately, the file's OEM and push-config imports have to match the package locations the rest of the project now uses, or the file will not compile.

In the SAX handler of AppSettings, the branch for the UUID element calls PasswordCodec.decryptValue("value"). Because of the quotes, it decrypts the literal word "value" and never the element text held in the value variable. So item.uuid gets the same result on every load, whatever the settings store. The neighbouring branches, such as the one for DISCLAIMER_UPDATE_NEW_APP, correctly read the variable. The fix is to pass value. PasswordCodec.decryptValue simply calls decrypt, which runs REncryptor.decryptByAES256 with the package name as key. No other helper is needed. A test should write an encrypted UUID into a settings document, parse it and check that item.uuid equals the original. It would be worth checking separately what happens when the UUID element is empty.

The same file also has to follow the package moves that other files are making. OemCapabilities and OemFeatures now live under ScreenScaler, and CustomPushConfig comes from OemPushConfig rather than PushConfig. The PushManager import stays as it is.